ComponentBridge still reaches into VBlurLinearLayout and VAppBarLayout through single-letter members (the blur alpha, the static blur-result hook, the status-bar insets, the status-bar foreground). This makes the bridge hard to read and breaks as soon as those widgets expose meaningful names. The bridge should use the widgets' descriptive members so the blur and app-bar inset logic is self-explanatory.

Today the blur callback logs `target!!.u` as the blur alpha and forwards the outcome through `VBlurLinearLayout.a(target, success)`. In the app-bar branch, the inset value comes from `target!!.U`. The willNotDraw decision checks `target.m0 == null || target.statusBarInsetTop <= 0`. The comment next to it even has to say "m0" without saying it is the foreground, which shows how opaque the names are. The widgets are being given descriptive members: `blurAlpha`, `applyBlurResult`, `statusBarInsets` and `statusBarForeground`. The bridge is one of their callers, so it has to follow.

I'm doing a pure rename. I'm not rewriting the logic. The `k_2.a` logging guard, the log tag and message prefix, the null-or-non-positive condition and the `setWillNotDraw(z)` call all stay as they are, so behaviour shouldn't move. The same cleanup is happening in sibling handlers, for example ClickHandler now calls named fragment methods. After the rename, the comment that still refers to m0 is stale and should probably be updated. I should also check that any other callers of the old widget members are updated. A test should confirm that willNotDraw is true when the foreground is null or the inset top is ≤ 0, and that blur results still reach the layout.